The timed-screenshot settings screen still animates its list through an item animator in the `view.recycler.animator` package, while the project is consolidating on a shared animator in the `ext.recycler.anim` package. This screen should use the shared one so list animations behave consistently across screens.

In `initAdapter`, `HeMuTimedScreenshotSetActivity` builds a `TimedScreenShortAdapter`, gives the `recyclerView` a `LinearLayoutManager`, and installs a `TimedItemAnimator`. That animator is specific to this screen. Since the shared `ListItemAnimator` now lives in `ext.recycler.anim`, I'll swap the import and the constructor call and leave the layout manager and adapter setup alone. A no-argument constructor matches how the old animator was created, so nothing else in this file changes.

There are other things to check. Any remaining users of `TimedItemAnimator` probably need the same swap, or the old class can't be deleted. I also need to confirm that `ListItemAnimator` gives the change and remove animations the adapter depends on when `canEnable` toggles rows. Unit tests don't fit here well. A manual or instrumented check should confirm that the item animator on the `recyclerView` is a `ListItemAnimator`, and that rows still animate without flicker when they are enabled or edited.